The step editor for scene schedules, where a user picks a device, a command and a delay, is written against framework types and methods with short, unclear names (for example `n`, `ar`, `d_2`, `a_`, `q()`), not against the documented Codename One UI API. This makes the screen hard to read and review, and hard to keep building against the standard library. The screen should use the public Codename One UI types and calls. It must look and behave exactly as it does now, including its validation order, the save and delete flow, and the layout.

Right now `StepEditScreen` extends `n`. It sets its layout with `a(new com.codename1.p.e.a_2())` and its style with `a_("ContainerEditDevice")`. It builds a three-row table of device selector, command selector and a delay row, puts a header in the north and the buttons in the south. The delay field is an `ar` styled "TextField", and its text is read through `q()`. The listeners are anonymous `b_2` classes overriding `a(com.codename1.p.b.a_2)`. All of it works, but none of these names tells a reader what the call does. The sibling screens `SceneEditScreen`, `ScheduleEditor` and `DeviceEditForm` are written the same way, so I am moving them to the public API at the same time.

The fix is a one-to-one translation. How each call is used tells me what it is. `n` is `Container` and `ar` is `TextArea`. `d_2` is `Button` and `aa` is `Label`. `b_2` is `ActionListener`, and its `a(...)` is `actionPerformed(ActionEvent)`. `a_` is `setUIID`. The single-argument `a(layout)` is `setLayout`, and the two-argument `a(...)` is `addComponent`. `q()` is `getText`. For layouts, `e.a_2` is `BorderLayout`, `e.d` is `GridLayout`, and `h.a_2` is `TableLayout`. Its nested `a_3` is `TableLayout.Constraint`, with `c` as `setWidthPercentage` and `f` as `setVerticalAlign`. I want no behaviour change, so the delay field stays a `TextArea` even though its UIID is "TextField".

There are tempting cleanups I am leaving alone on purpose. The vertical-align value 4 could become a named constant. The literal "South", "North" and "Center" strings could use `BorderLayout` constants. The single `rowConstraint` shared by all three table rows could be split up. Folding any of these into a rename would make review harder and could quietly change layout. So the values, the 25/75 and 100 percentages, the UIIDs and the shared constraint all stay exactly as they are.

The risky spot is the overloaded `a(...)`. The same short name covers setting a layout, adding with a constraint or border position, and adding a listener. Each call site needs the right real method. If `a(rowConstraint, deviceSel)` turned into a plain add, the table constraint would be lost without any error. I also need to check that `DeviceEditScene` and `CommandEditScene` are still accepted by `addComponent` once the other files move over. The import of `l` becomes `Component`. `Component` stays imported, since the later part of the file may use it; I still need to look at that.

The logic itself must not move. The save button checks device, then command, then delay, and stops at the first failure with its error message. It then builds a new `SceneStep` from the parsed delay text and calls `editor.replaceStep(step, newStep)` followed by `MainFormUtils.goBack()`. A new step starts with a delay of 0. The delete confirmation's yes action calls `replaceStep(step, null)` and goes back twice, and the no action goes back once. The delete button appears only when `step` is non-null; in that case both buttons sit in a 1×2 `GridLayout` in the south. Otherwise the save button is added to the south alone.

Tests should pin all of that down. A new step shows only Save and a delay of "0". An existing step shows Delete and Save side by side. Delay text "30" saves as 30. A non-integer such as "1.5" shows the delay error and does not call `replaceStep`. A missing device shows the device error before any delay check runs. Confirming delete removes the step.